In the broker application screen, when the upload reply or the submit reply comes back as malformed JSON, the user sees nothing at all. The progress indicator closes and the screen just sits there. Those cases should show the same upload-failure or request-error message that other failures already show, so the user knows to retry.

In BrokerApplyActivity the upload callback parses the reply and reads retCode. Code 0 carries a url and goes on to submit(url). Any other code, or a null body, shows R.string.upload_fail. A JSONException, though, only prints the stack trace. The comment even says bad JSON is "just logged with the progress already closed." The submit callback has the same gap: its catch block logs and nothing more, while a missing body shows R.string.request_error. So a garbled reply leaves the user with no feedback.

The fix is to make each catch block show the toast its sibling branch already uses: upload_fail for the upload, request_error for the submit. The comment then has to say that bad JSON also shows upload failure. I'm not reworking the flow into a shared error path, because the existing else branches already define the message each case should give. A test should pin down that a non-JSON body on each request shows exactly the same toast as a missing body.